HatchBrowserScreenKey's hashCode depends on a nullable-hash helper in AppStateInfo, which sits in the messaging package outside app.messaging. That hash utility is in the wrong place. Hashing should use the shared app.messaging hash helpers and keep producing the same results, including when title is null.

Right now hashCode chains four fields. fromStatus and takeOver go through BooleanHashHelper, and url is seeded via CoroutineUtils.seedHash. Only title goes through AppStateInfo.nullableHash. That one call is the only reason this class imports messaging.AppStateInfo, a state-info type with nothing to do with hashing. I'm pointing it at HashHelpers.nullableHash in app.messaging, next to the other hash helpers. The rest of the expression stays as it is: the addition, the multiply by 31, and hashLast on fromStatus.

The risk is a change in hash values. HashHelpers.nullableHash has to return the same value as the old helper, and a null title has to be handled without throwing. I probably want to confirm it returns 0 for null. Other callers of AppStateInfo.nullableHash in other files likely need the same switch. A test should build keys with equal fields, including a null title, and check that their hashCodes match and stay consistent with equals.